Bindings call the skin adapter under many different method names for the same job, e.g. setSelector, setButtonSelector, setLabelColor, applySkinTextColor and setBackground. The header bindings should use one consistent set of adapter names, so the skin adapter API stays small and predictable.

In the film header binding, when dirty flags 0x3 are set, one selector from the skin, skinFilmTypeSelectorModule, goes to both titleView and subtitleView through a generic setSelector. The toolbar then gets its colour through setBackground with skinBgNavi. The adapter is consolidating onto a fixed vocabulary. setTextColorSelector applies a SkinButtonSelector's text colours. setBackgroundSelector applies its background drawable. setNavBackground parses a "#rrggbb" skin colour and sets it as the background colour. Both views here are text that takes a colour selector, so setTextColorSelector fits. setBackgroundSelector would be wrong, because it would paint the title's background. The toolbar call becomes setNavBackground.

Other bindings need the same renames. The discovery and common headers use setNavBackground. Tabs, coupons, film comments and popups use the selector pair. Image loading moves to ImageBindingAdapter. A null selector should leave the text colour as it is, and an empty colour should leave the background alone. A test should check that the title and subtitle get the selector's text colours and that the toolbar gets the parsed navigation colour.